The Dagger provider for the BelviBex dialog router is typed as BasePresenter. The graph should instead get the concrete BelviBexDialogView that BelviBexDialogFactory.createRouter is meant to produce. With the narrow type, consumers cannot inject the dialog view directly and have to cast or add extra bindings. The provider's type, its static provide method and its doc comment should all name the dialog view type.

Today BelviBexDialogFactory2 implements Provider<BasePresenter>. Its static provideBelviBexDialog returns BasePresenter, wrapping instance.createRouter(navigator, game, main) in Preconditions.checkNotNullFromProvides. get() resolves the three providers in createRouter's order, navigator first, then the game callback, then the main navigation actions. The problem is only the declared type. Whatever createRouter returns gets exposed as BasePresenter, so anything asking for BelviBexDialogView cannot be satisfied from this binding. I am retyping the class, the static method and get() to BelviBexDialogView, swapping the import and updating the doc comment. The null check and the argument order stay as they are.

This only compiles if createRouter on BelviBexDialogFactory returns BelviBexDialogView, or a subtype of it. That method and the component that consumes this provider probably change alongside and still need a check. I am not adding a second binding for the old type, because keeping both would leave two routes to the same object. Any injection site that still asks for BasePresenter needs a look. A test should call provideBelviBexDialog with a stub factory and confirm it returns that instance as BelviBexDialogView. It should also confirm that a null from createRouter still fails through checkNotNullFromProvides.